When the user's login token changes, the micro-lesson API client is supposed to be rebuilt so requests carry the new Authorization value. The check deciding whether the cached client is still valid does not reliably tell whether the token has changed, so stale or needless clients can result.

Right now getInstance in MicroRetrofit rebuilds INSTANCE when it is null or when AppConfig.getAuthorization() differs from INSTANCE.getHeaders().get("Authorization"). That comparison depends on what getHeaders returns. If, as seems likely, it builds its map from AppConfig at call time, it always reports the current token. Then the comparison is always equal and a client built with an old token is never replaced. If it returns something without that key, the client is rebuilt on every call. Either way, the headers map does not reliably show which token the instance was created with.

I'll record the token the instance was built for in a private final authorization field, set from AppConfig.getAuthorization() when the object is constructed. getInstance will compare the current value against that field. This ties the cache check to construction time, not to whatever getHeaders computes. No other code needs to change. A test should set one token, get the instance, and confirm the same instance comes back while the token stays the same. After changing the token, a new instance should come back.